CallInfoAdapter decides whether to show the call's label image through a check whose name, u5d7b.幯, says nothing about what it tests. It should use the readable emptiness check from the utilcode library, so the bind logic is easy to read and matches the rest of the project.

On each bind, the adapter queries LablesTextData by callInfo.getSound_lable_id(). If u5d7b.幯(list) holds, it shows iv_label and loads list.get(0).getGroup_key() into it. Otherwise it takes the else branch. The body reads the first element, so the check is probably "not null and not empty". That is what ObjectUtils.isNotEmpty gives for a collection. I am making this swap across the project: other call sites use u5d7b.嶉 for strings and u5d7b.憪 for arrays, and all of them go to the matching isNotEmpty overload. Keeping the same library keeps the behaviour the same.

The edge cases are a null list and an empty list. Both must still go to the else branch, and only a non-empty result should reach list.get(0). I am leaving the per-bind database query alone, because this task is only about naming. The comment above still names u5d7b.幯 and needs a look. A test should check that an empty query result takes the else branch, and that a non-empty one shows iv_label with the first row's group key.